The workout-and-activity fragment still uses the old DAO layer: the `app.dao` package, `StepsAndExerciseDao`, the `provideManualStepsDb` accessor, `findByDateAndType`, and the adapter's `setWorkoutListener`. The rest of the app is being moved onto the `com.jalrorex.healthydiet.dao` DAOs and the new service-locator and adapter names. Until this screen follows, it is out of step with the other fragments and probably will not build. The screen should work exactly as it does now after moving to the new names. That means the same day's "Workout" rows, the same calorie total, and the same tap handling on each row.

Right now the fragment gets a `StepsAndExerciseDao` from `ServiceLocator.getAppDatabase(...).stepsDao()`. It gets a manual-steps DAO through `ServiceLocator.provideManualStepsDb`. On `Dispatchers.IO` it loads the day's entries with `findByDateAndType(dateString, "Workout")` and adds each entry's `calorie.toInt()` to `mTotalCalorieBurnt`. It then builds a `WorkoutAdapter2` and attaches an `ExerciseItemClickListener` through `setWorkoutListener`. That listener is built over the same list the adapter holds, so a click position indexes the right row.

The problem is only naming. The DAOs now live under `com.jalrorex.healthydiet.dao`. The steps DAO is called `StepsDao` and its day query is `getSavedWorkoutOnSelectedDay`. `WorkoutAdapter2` exposes a `listener` field, and its row click now calls `listener.onWorkoutClick(position)` in place of the old dispatch listener. `HealthConnectFragment` is moving the same way. It used to import the old type under an `as StepsDao` alias. I could keep an alias here too, but the point is to drop the old package, so I import `StepsDao` directly and type the `lateinit` field with it. The manual-steps accessor becomes `getManualStepsDatabase`. Its `manualStepsDao()` call stays, but I still need to check that it exists on the returned database.

Behaviour should not change. The query still passes `dateString` and the literal "Workout". The sum still truncates each entry before adding, so 120.9 and 80.5 still give 200. The listener still gets `listOfStepsAndExerciseData`, the same list the adapter holds. One thing needs a look: `ExerciseItemClickListener` has to fit whatever type the adapter's `listener` field expects and provide `onWorkoutClick`. If the class was written for the old setter's signature, it needs a matching update. I also want to confirm that the `stepsDao()` accessor on the app database now returns `StepsDao`, or the field assignment will not type-check.

Other callers must move along with this one. That covers the health-connect fragment, the water screens, which now import `WaterDao` from the new package, and the exercise-add activity. A test should pin down that for a date with several "Workout" rows the fragment shows the truncated sum in "… calories burned by Steps & Workouts". It should also check that tapping row N hands position N to the listener and resolves to the same entry in the shared list.